Players can open the character creation screen, but entering a first name, last name and age does nothing on the server. Submitting the form should create the character and give the player their IBAN, and players without a character should not be stuck.

NetworkHandler currently registers the open-screen packets, among them OpenCharacterCreationPacket and the cashier setup and payment packets, each with a running id. Nothing carries the entered data from client to server. I need a client-to-server message holding first name, last name and age. Its handler runs on the server thread: it rejects the request if the player already has a character or either name is blank, and otherwise stores the trimmed names. It creates an IBAN only if none exists yet, then greets the player with that IBAN.

Registration is one more registerMessage call. I append it after the existing packets so their ids keep their current order. Both sides probably have to run the same build anyway, because ids are assigned by position. The screen only sends the age when it is one to three digits.

A test should cover a round trip of encode and decode. It should also check that a second submission is refused, and that a blank name is refused.